Logging in the drawing activity still goes through an older logging helper, LogUtil. Elsewhere in the drawing code, calls have moved, or are moving, onto PLog, the class that already supplies the LogCategory values these calls use. Having two entry points to the same logging makes the code harder to follow. It also blocks retiring the old helpers. The activity's debug, info and error messages should all go through PLog, with the same tags, categories and message text as today. Nothing visible to the user should change.

Right now the activity imports LogUtil and also imports PLog.LogCategory, so each log call uses LogUtil for the method and PLog for the category. The calls are a small set. They log debug messages when an image import comes back without RESULT_OK or with a null imagePath. They log an error when the layer list presenter is invalid, just before finish(). They log errors when registering or unregistering the network callback fails, and when getIntent() is null. They log a debug message when a layer can't be added to import an image. They log info messages around the temp-file autosave, both the save path and the "(Skip)" path. They log a debug message when the configuration switches between DeX and phone mode.

The problem is not a bug in what gets logged. Logging goes through two names when one would do. Since LogCategory already lives under PLog, the consistent move is to call PLog.d, PLog.i and PLog.e directly and drop the LogUtil import. Other drawing files are moving the same way. GestureHandler, DrawingExitController and the presenter classes are switching from LogUtil, LogUtils or LogHelper to PLog. So this file should match them and not stay the last holdout.

One alternative is to keep LogUtil as a thin wrapper and only tidy its name. That still leaves two entry points, and it doesn't help retire the old helpers. Another is to swap the nested LogCategory import for the PLog.LogCategory form used in the other files. That's cosmetic, and I'll leave the LogCategory import as it is. I'll replace only the import line for LogUtil with PLog, so that both PLog and PLog.LogCategory are imported.

I have to keep every tag string exactly as it is, including the odd-looking ones like "com.sec.penup.common.tools.m" and the ".view.e" and ".view.y2" suffixes. Whatever filters or greps on those tags should keep working. Message text stays unchanged too, including the concatenated skip message built from model.isModified() and CommonUtil.isStorageAvailable(). The level of each call maps straight across: d to d, i to i, e to e. I need to confirm that PLog actually has d, i and e with the same (String, LogCategory, String) signature that LogUtil has. The other files call names like log, logInfo, info and debug, so I can't assume the short forms exist. If they don't, this file won't compile.

There's no control flow to touch. The early returns after the import-failure logs, the finish() after the invalid-presenter log, and the catch blocks around network callback registration all stay where they are. The temp-save branch still sets isTempSaved whether or not a snapshot was produced. Edge cases are limited to compilation: after the change, no LogUtil reference may remain anywhere in the activity. Once every caller across the project is migrated, it may be possible to delete LogUtil itself, but that needs a project-wide search first.

As for tests, this is behaviour-preserving, so a unit test would mainly pin down that logging still happens with the same tag, category and message. That could be an activity-result test that feeds a non-OK resultCode for requests 6105 and 6106 and checks for the debug entry and the early return. It could also be a test that makes network callback registration throw and checks for the error entry with no crash. A compile check plus a search confirming no LogUtil usages remain in this file is the most important guard.